The approval submit screen crashes in two situations. First, the upload helper's loading callbacks still point at a fragment that has been closed, so a late show or hide loading call reaches a dead fragment. Second, a date-range field of type "16" or "18" that has no value yet is cast straight to a list. Both should be ignored quietly instead of crashing the screen.

In setListener, ApprovalUploadHelper.showLoading and hideLoading are static-style hooks assigned lambdas that capture the fragment strongly. They call showLoading and cancelLoading on whatever fragment registered last. If that fragment has been destroyed, or is no longer added, a late callback from the helper still reaches it and touches a view or context that is gone. The helper also keeps the fragment alive. I could clear the hooks in onDestroyView, but another fragment may have registered since, and clearing would wipe its hooks. So I capture a WeakReference and only act when the fragment is still there and isAdded. A stale callback then does nothing. The passed text is kept, with "正在加载" as the default when it is null.

The second crash is in how values are read for customizeType "16" and "18". approvalInfoBean.value is cast to a non-null MutableList<String?>, so a null value throws before the size check runs. I make the cast nullable and guard with list != null && list.size > 1. A missing value then leaves startDate and endDate unset, the same as a list with fewer than two entries. Tests should check that a null value for both types leaves the dates null, that a two-entry list fills them in order, and that calling the helper hooks after the fragment is detached has no effect.